The booking-overlap check in the calendar screen re-reads the requested start and end dates on every pass over the stored bookings, although these never change during the check. The check should read each requested date once and give the same overlap results as now. The comment on the booking-date parsing loop should also become one clear comment.

Right now `overlapsBooking` walks `dateBookList` in pairs while `i + 1 < dateBookList.size()`. Inside the condition it calls `dateFormat.parse(from)` again for every pair, and `dateFormat.parse(to)` again for every pair whose end date `from` is not after. The result is the same each time, so the repeated parsing is wasted work and makes the condition harder to read. I'll parse `from` and `to` once into `fromDay` and `toDay` before the loop and compare against those. I'll keep the test exactly as it is: not-after on both sides, so bookings that only touch the requested range still count as overlapping. I'll also keep the pairwise stepping, which ignores a trailing unpaired entry.

Two edge cases move. If `from` or `to` is badly formatted and the list holds fewer than two entries, the loop body never runs today, so nothing is parsed and no exception is thrown; likewise a badly formatted `to` is never parsed today when `from` falls after the end of every booking pair. After this change the parse happens first, so the code reaches the catch block instead. I still need to check what that catch returns. A test should cover overlapping ranges, adjacent ranges, non-overlapping ranges, and an unparseable date with an empty list. In the other method I'm only merging the two comments above the parsing loop into one, which doesn't change behaviour.